The shared base class for the app's Robolectric tests offers no way to start a test as a signed-in user. Some controls only work once the user is logged in, so tests of those paths can't drive them honestly. Tests need an easy way to sign in as the seeded stub-server user, going through the real login screen rather than faking stored state.

Right now AppTest can launch the app's launcher activity from its launch intent, and it has helpers like tap and waitFor, which runs the main looper until a condition holds because network replies come back on other threads. There's nothing for authentication, so any test of a login-gated control either stops at the login wall or has to tamper with preferences directly. Faking the "islogging" flag in SPUtils would skip the real request to the stub server and whatever else LoginActivity stores on success. So I'll add a static logIn(phone, password) helper that builds LoginActivity with Robolectric, fills et_login_username and et_login_pwd, taps bt_login_submit, and then waits until SPUtils reports "islogging" as true. That is the same observable outcome a gated control probably checks. I'll also add PHONE and PASSWORD constants matching the seeded user in stubs/server/seed.json, so tests don't hardcode credentials.

This adds imports for EditText, LoginActivity and SPUtils. Edge case: wrong credentials never set the flag, so waitFor should time out or fail rather than hang. That's worth confirming with a test against the seeded user, which should end with islogging true. A bad password should fail visibly.